The action corner view now exposes its drawable and drawer layout as Kotlin properties instead of setter methods. This photobook overview screen still calls the old setters and no longer builds. It also has to accept a missing (null) drawer layout when one is passed in.

Right now this fragment sets the home icon on `actionCorner` by calling `setCustomDrawable(ContextCompat.getDrawable(...))`. It forwards drawer changes through `onDrawerLayoutChanged(layout: DrawerLayout)`, which calls `setDrawerLayout(layout)`. The action corner component is probably being converted to Kotlin with `customDrawable` and `drawerLayout` as properties. `ContextCompat.getDrawable` already returns a nullable Drawable, so assigning it straight to `customDrawable` should type-check if that property is nullable, which still needs a look.

I assign both properties directly rather than keeping wrapper setter functions on the view, so call sites read as idiomatic Kotlin. I also widen `onDrawerLayoutChanged` to take `DrawerLayout?`, since the property can plausibly be cleared and callers may pass null. Every caller of `onDrawerLayoutChanged` and every other user of the action corner setters needs checking for the same migration. A test should confirm that the home drawable is applied and that passing null for the drawer layout does not crash.